The main screen's tests cover the tabs and the user header tap, but two things users rely on every day have no tests. The first is the slide menu. Nothing checks that it opens from the top-left button, or that each entry goes to the right place: help, buying the device, settings, and members-only entries that should ask an anonymous user to log in. The second is the header after login. Nothing checks that it shows the user's nickname and level once a login completes. I want tests for both so that later changes cannot quietly break either one.

Today the main screen test builds the activity, checks the tabs and pager, and checks that tapping the user info area while anonymous starts the login wrapper screen. Nothing opens the slide menu or looks at its entries. Nothing observes the header changing after a login. Both behaviours depend on wiring that is easy to break without noticing: click listeners on the menu rows, URLs built with the language parameter, and a login broadcast that the activity has to receive and act on.

For the menu I first need a handle on the drawer itself, so I can tell whether it is open. The MenuDrawer wraps the content view, so it probably has no id in our layout. I will write a small recursive helper that walks the decor view and returns the first MenuDrawer it finds, and I will assert that one exists. The test then checks that the menu starts closed, clicks backbtn1, and idles the main looper for a couple of seconds so the open animation can finish before I assert isMenuVisible. Waiting on a simulated clock is more honest than calling the drawer's open method directly, because the point is that the button opens it.

Next come the entries. vHelp should start OnlineWebViewerEx, and its EXTRA_URL should begin with the help endpoint carrying the language parameter. I only check the prefix because the page may add user details after it. vPurchaseDev should fire an ACTION_VIEW intent whose data string is exactly the buy address with the language. vOptions goes through the wrapper, so I check that ExtraKeys.CLASS_KEY carries UserCenterSystem. vGrade is the edge case. An anonymous user should see an alert dialog, and no activity should start, so I assert that ShadowAlertDialog has a latest dialog and that getNextStartedActivity returns null. That pins down the member gate, not just navigation.

The header test needs a real login against the backend stub. I start BackendStub, register an account by posting to the users endpoint with HttpTools.postRetry, and then build MainActivity while still anonymous. The level label should be INVISIBLE at that point; that is the baseline. Then I call TokenKeeper.login with a callback that counts down a latch. The login finishes on another thread, so I wait on the latch with a 30-second bound rather than polling, and then idle the main looper so that the broadcast and any posted UI work get delivered.

After that, the assertions tie the header to whatever UserMgr reports, rather than to hard-coded values. The current user must be logged in. vUserName must show the nickname, or an empty string when the nickname is null, because the stub account may not have one. vUserLevel must be VISIBLE, and its text must be the entry of R.array.user_lv at the user's level. Deriving the expected text this way keeps the test correct if the stub's default level or the level labels change.

New imports come with this: the static assertNull; View and ViewGroup for the helper; TokenKeeper, HttpTools, ExtraKeys, User and UserMgr; UserCenterSystem and OnlineWebViewerEx; BackendStub; MenuDrawer; ShadowAlertDialog; and Duration, HashMap, CountDownLatch and TimeUnit. I should still check that the stub accepts re-registering the same login name, in case tests share state, and that idling for two seconds is enough for the drawer's animation.